When posting a vehicle, the send address is geocoded in the background to get its latitude and longitude. If the user changes the address quickly, an older request can answer last and overwrite the coordinates of the newer address, so the vehicle is saved at the wrong spot. Unsuccessful HTTP responses also seem to leave their connection open. Only the latest address should set the coordinates, and every response should be released.

Each time the send address is geocoded, the activity builds a URL from tvSendAddress, gets the INetService and runs the HTTP call on its own thread. When the reply's JSON status is 0, the code reads result.location and writes latitude and longitude. Nothing ties a reply to the request that made it, so two overlapping lookups can finish in either order and the last one to arrive wins, even if it belongs to an earlier address. Separately, when the response is not successful, the body is never closed. That probably holds onto the connection.

I'll add a volatile counter field. Each new request increments it and captures the new value in a final local. The reply only writes coordinates when its captured value still equals the field. Cancelling the older call is another option, but it would need call handles kept around. A sequence check is simpler, and it keeps the existing rule that a failed or non-zero status leaves the old coordinates in place. The increment happens on the calling thread, while the volatile read happens on the worker thread. In the unsuccessful branch I'll close the response body. A test should fire two lookups, let the first finish last, and check that the second address's coordinates remain.